The match library data screen misbehaves in a few ways. If a touch gesture on a list is cancelled rather than released, the hint overlay that is hidden during the touch never comes back. Each time the data reloads, a season the user has picked is reset to the host activity's season. The stat tab selection snaps back to the first tab on reload. If the stat list comes back empty, the screen crashes instead of showing an empty state. The screen should keep the user's season and tab, restore the hint after any gesture, and show "暂无数据" when there is nothing.

The two touch listeners in this fragment show hintLayout again on ACTION_UP but do nothing on ACTION_CANCEL. A cancel happens when a parent intercepts the gesture, for example during a scroll. In that case the overlay probably stays hidden, since hiding likely happens on ACTION_DOWN. The fix is to make ACTION_CANCEL behave like ACTION_UP in both listeners. Both still return false, so event dispatch does not change.

initData currently overwrites seasonId from StreamQualityActivity every time it runs with a StreamQualityActivity host, and it calls matchLibVM.setSeasonFilter(seasonId, 1). If the user has picked another season, or initData runs again on a refresh, that choice is lost. The host's season should only be the starting default. So I guard the block with seasonId == null, which leaves an existing season and the filter as they are. I still need to check where seasonId is set elsewhere, to confirm that null really means "not yet chosen".

setupIndicatorTabs always marks adapterData.get(0) as selected. That does two wrong things: it throws away the tabIndex the user had, and it throws IndexOutOfBounds when statNames is empty. I want to select the tab at tabIndex, and reset it to 0 when it is at or past the new list size, since a different season may return fewer stats. I only set the flag when the list is not empty. I could have returned early on an empty list, but building the adapter anyway makes sure the recycler holds an empty list and not the previous season's tabs. I should also check that tabIndex can't be negative; probably it starts at 0 and is set only from clicks.

In the observer, after the tabs are set up, an empty statNames should show showPageEmpty("暂无数据") and return before refreshHeader, because the header probably reads the selected stat. Tests should cover these cases: an empty result shows the empty page without crashing; a stored tabIndex inside the new range stays selected; an out-of-range tabIndex falls back to tab 0; a second initData call keeps a seasonId that was already set; and ACTION_CANCEL makes hintLayout visible again.